Validating a transform rule can crash with a NullPointerException when the parser throws an exception that carries no message. The validation should treat such an exception like any other parse failure and report a proper error instead of crashing with a confusing NPE.

Both validation paths in TransRuleImpl catch a parser exception and classify it by looking for known substrings in its message. One path calls TRParserNew.parse and catches DMTransformerException; the other calls StreamJobTRParser.parse and catches any Exception. Each calls indexOf on the result of getMessage(). getMessage() can return null, for example for an NPE raised inside the parser or an exception built without a message. In that case the classification step throws its own NullPointerException, which hides the real failure and escapes the catch block.

I will turn a null message into an empty string in both catch blocks. That way the substring checks still run, none of them match, and control falls through to whatever handling the code has after those checks for unknown errors. I probably need to confirm that this fallback builds a sensible result from an empty message. A null guard on each condition would work too, but it repeats across many indexOf calls. The comment says the matched texts must stay identical to the parser's messages, so I leave them as they are. A test should make each parser throw an exception with a null message and assert that validation returns normally or reports the error without an NPE.